The study-material list screen has no search entry point, even though other list screens offer one. Users have to scroll to find a book or note. The screen should show a search button that opens the app's search, the same as elsewhere.

Right now StudyMaterialActivity's onCreate reads the categorizedBook and onlyBook extras, shows StudyMaterialFragment, and stops there. The layout probably has a search_button that stays hidden, so there is no way to search from this screen. Other screens wire their toolbar buttons through the shared click dispatchers. CategorizedCourseActivity uses ViewClickHandler for its search icon and com.amplifyframework.devmenu.c for its back button. OTPSignInActivity also uses c for its password sign-in link. I'll follow that pattern. After showContent I look up R.id.search_button, make it VISIBLE, and give it a c listener with this activity and a new branch index, 21. I'm not writing a one-off lambda that starts an Intent here. That keeps the navigation in one place, like the other screens. The file needs the R import.

Branch 21 in c still needs a look. It has to exist and must start the search screen, probably StoreSearchActivity, rather than fall through to some other action. The layout must define search_button, or findViewById returns null and onCreate crashes. A test in DevMenuBranchesTest should open study material from home, check that the button is visible, click it, and assert which activity starts next.